Screens that pop a web notice after loading each open their own WebViewDialog in their own way. LocalDishActivity checks webDialogUrl, shows the dialog and clears the URL, and TopVendorActivity and LocalVendorActivity repeat the same logic. I want one shared way to show these notices, so every screen behaves alike and changes to notices only need to be made once.

Right now notifyLocation in LocalDishActivity checks that activity.webDialogUrl is not empty. It then builds a WebViewDialog on that URL, shows it, and nulls the field so the notice shows only once. TopVendorActivity.updateLoading has the same block. LocalVendorActivity builds the dialog from tipText and attaches a dismiss listener. Three copies means they can drift apart. Instead of extracting yet another static helper, I'll have all three call a single showNotifyDialog on NotifyBaseActivity, which they all already extend. It takes the loading dialog and an optional dismiss listener. Here I pass the LoadingDialog and a null listener.

The empty-URL check and the once-only clearing now have to live inside showNotifyDialog, so I need to make sure it keeps both. Otherwise a repeated location callback could show the notice twice. TextUtils and WebViewDialog are then unused here, so those imports go. A test should check that the notice appears once after loading and not again on a later callback.